In the photo viewer's pager, when the page currently shown loads a remote image and that load fails, the loading dialog never goes away and the screen stays blocked. The dialog should always be dismissed once the image load finishes, whether it succeeds or fails. The same goes for a page the user has since swiped away from.

Right now, when instantiating a page whose image isn't handled by the first branch, the adapter calls showLoadingDialog() if mPosition equals position. It then loads with Glide into a SimpleTarget<GlideDrawable>. Only onResourceReady dismisses the dialog, so a failed load leaves the spinner up for good. onResourceReady also re-checks mPosition == position at callback time. If the user swipes while a load is in flight, mPosition has probably changed. A dialog shown at creation then isn't dismissed, and one that was never shown could get a dismiss call.

I'll record the decision once, as a final boolean captured when the dialog is shown. Both callbacks will use that value. I'll also override onLoadFailed(Exception, Drawable), calling super first to keep the default behaviour, and dismiss there when the flag is set. That needs the Drawable import. A test should fail a load on the current page and check the dialog is dismissed. It should also swipe away mid-load and check that a success or failure still closes a dialog that was shown, and that no dismiss happens for a page that never showed one.